DocumentCodeResolverFactory and its sibling factories implement the local interfaces Provider2 and Provider7 instead of Dagger's real contracts. They cannot take part in dependency injection alongside standard Dagger components. They should implement dagger.internal.Factory and accept javax.inject.Provider dependencies, so they interoperate with the framework directly.

Today DocumentCodeResolverFactory implements Provider2. It holds a Provider7 field, and both its constructor and its static create method take a Provider7. Per its doc comment, get() resolves the CardTypeChecker and builds a new DocumentCodeResolver on every call. Provider2 and Provider7 are unclear local types that appear to stand in the roles of Dagger's Factory and javax.inject.Provider. Because of that, these factories can't be handed to code that expects the standard interfaces. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, importing both. The get() behaviour stays the same.

Wrapping or adapting the local types would leave two parallel hierarchies, so I'd rather change the types directly. This has to happen across every factory at once: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and the rest. StoreSourceFactory also needs its @Override comment to name javax.inject.Provider. Call sites that pass Provider7 instances into create probably need a look. A test should confirm that get() still returns a fresh resolver on each call.